The club and fee job tests are unreliable where they wait on dialogs and started activities. A wait for "a dialog appeared" can be satisfied by a loading progress dialog or a dialog that is no longer showing, so the message check reads the wrong dialog. The Octopus payment test assumes the first activity started for a result is the payment hand-off, which need not hold. The C1 case is also untested: pressing "next" on the tennis time table with no slot chosen should show the select-a-slot reminder and open nothing. These tests should check what the user actually sees.

Right now the "already booked" test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals the expected text, and FeeJobsTest waits only for a non-null latest alert dialog before asserting "The card was declined." The card-adding helper waits for the latest dialog to differ from the confirm dialog, or for a started activity. The trouble is that ProgressDialog is itself an AlertDialog, so the "latest" can be a loading spinner shown while the request is in flight. It can also be a dialog already dismissed. In the decline test the condition then passes too early and the message check reads the spinner's text. In the booked test the message is folded into the wait, so a mismatch only shows up as a timeout, with no useful failure.

I want one shared predicate in ClubJobsTest, answered, that takes the dialog to ignore. It holds only when the latest alert dialog is non-null, is not that dialog, is not a ProgressDialog, and isShowing() is true. Both test classes can call it with null, and the card helper can call it with its confirm dialog. I would rather keep this check in a helper than repeat the four conditions at every call site. The message then goes into a separate assertEquals after the wait, so a wrong message fails with the actual text and not with a timeout.

For the Octopus flow, the test peeks at the next started-for-result intent and takes it as the payment. If the screen starts anything else for a result first, the test grabs the wrong intent and the data-string assertion fails for an unrelated reason. Instead, inside the wait I drain getNextStartedActivityForResult() and keep the first entry whose requestCode is 40003. That is probably the code the wallet uses for the Octopus pay hand-off; I still need to confirm it against the activity. A one-element array carries the match out of the lambda. The loop evaluates the poll before it checks whether a match is already held, so I need to look at whether it pops one more intent after the match before I rely on it. Intents that are not the payment are consumed on purpose, because nothing later in the test asserts on them.

The new C1 test needs the tennis time table without choosing a slot. bookTennisTomorrowUpTo already walks home tile, club, facility list, tennis court and time table, then waits for dateList. I'll split that route into openTennisTimeTable, which returns the loaded table, and have bookTennisTomorrowUpTo call it before it swipes to tomorrow. The booking path stays the same, and the route is not copied into the new test.

The test itself logs in as 91234567 with owner1234 and opens the table. It clicks view 1932, the same "next" id used on the detail and table screens elsewhere. It asserts the dialog message equals R.string.select_remind and that Screens.next returns null within 500 ms. Together these pin down that the slip is caught and that the user goes nowhere.

Elsewhere, FeeJobsTest switches its decline wait to ClubJobsTest.answered(null). Its new autopay test is separate work in the same file and does not depend on these helpers. I should rerun the whole club and fee suites, since the card helper's wait condition changes for every test that adds a card.